When the user list pages past the final page of results, the server returns an empty page and the presenter crashes because it indexes the last user of an empty list. Loading more at the end should simply add nothing and keep paging state intact, without crashing.

Inside the subscriber in UserListPresenter, updateUsers records mLastId by taking users.get(users.size() - 1). A comment there admits it assumes a non-empty page. Once the user scrolls past the last page, the response is an empty list, so the index is -1 and get throws. The fix is to update mLastId only when the list has elements and otherwise leave it alone. Keeping the old value means another load-more asks for the same position again rather than resetting to the start. I still need to check what the code after this does with an empty page on a refresh: mUsers is cleared, and the insert start index should come out as 0. I will update the comment to state the empty-page behaviour.

A test should feed an empty list into updateUsers for a load-more after a non-empty page. It should assert that nothing throws and that mLastId still holds the id of the last user from the earlier page. A second case should cover an empty result on pull-to-refresh: the list is cleared, it does not crash, and mLastId is unchanged.